TextContent still refers to the Kotlin function interface and to Unit through short, unclear package names (ec, Qb). The neighbouring booking and signup classes are moving to the real Kotlin standard-library names. This class should do the same so that the code reads consistently and resolves against the actual Kotlin runtime types.

TextContent is a two-argument composable lambda. It casts the first argument to V0.r_2 and the second to a Number for the force flag. On one branch it draws the tile's name, otherwise it calls composer2.V(), and it returns Unit. Two things are referenced through packages with unclear names: ec.Function2 in both the implements clause and the @Override comment, and Qb.Unit.INSTANCE in the return. Other classes nearby, such as SearchHeaderContent, ResetStateAction and TicketsTabEffect, now use kotlin.jvm.functions.Function2 and kotlin.Unit. If TextContent keeps the old names, the codebase ends up with two parallel sets of types for the same concepts.

I'll use the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit, which is the form the sibling files use, rather than imports. Runtime behaviour should stay the same: only the type names change, not the invoke logic or the composer calls. The composer type V0.r_2 keeps its current name because this task doesn't touch it. A check should confirm that the class compiles against the Kotlin runtime and that invoke still returns kotlin.Unit.INSTANCE on both branches.